When the first page of a user's likes comes back with a non-200 code, the screen clears the loading UI and then shows nothing. The user gets a blank list with no explanation. A failed first load should show an error message instead.

In the success listener of the likes request, the code sets loading to false, hides the empty view and hides loadMoreLayout. It then calls onLikesLoaded only when action.getCode() is 200. Any other code falls through silently. For later pages that is tolerable, because the already loaded rows stay visible. On page 1, though, the empty view has just been hidden and there are no rows, so the user sees a blank screen. My fix adds a branch: when the code is not 200 and page equals 1, call showEmptyMessage with the string R.string.e601_error_but_undefined. I leave later-page failures alone so the existing list isn't replaced by an error.

The list, pageIndex and noMoreData stay untouched in both cases, and I update the comment to match. The network ErrorListener path probably needs its own look for consistency. A test should check that a non-200 response on page 1 shows the message and one on page 2 doesn't.